The search fragment has drifted out of step with the classes around it. The placeholder "Style No." and "1" entries are filled through setters that do not match how the search response model names its fields. The home-data request calls `show()` on a category adapter before sending. Several comments are also wrong: they mention a `Utils` class the code does not use, and they claim the starting tab depends on login state. The fragment should build and behave consistently with its model and adapters, and its comments should describe what the code actually does.

The fragment builds placeholder `SearchResponseModel` entries in two places, one labelled "Style No." and one with "1". Both call `setId` and `setName` next to `setImage` and `setDescription`. No other file is changing, so I read this as the fragment lagging behind the model, which probably exposes the pair as key and value. I'll switch both places to `setKey` and `setValue` with the same literals. Keeping the literals means whatever reads these entries gets the same strings as before. I still need to check how the adapters or lists that consume these entries read them.

In the method that builds the home-data request, `categoryAdapter4.show()` runs right before `new HomeDataRequest(...)`. That call doesn't fit the request path. It probably doesn't match what `categoryAdapter4` offers, or it depends on state that may not be set up yet. The request itself, with token, device type and user id, is complete without it. I'll drop that one call rather than add a `show` method to the adapter. Any progress or visibility handling belongs to whatever handles the response, and I should confirm that nothing there expected the adapter to be shown first.

The rest is comments. The black-label radio comment names `Utils.isEmpty`, and the jewellery switch comment says the flag is written through `Utils`. The code uses `AppUtils` in both places (`AppUtils.setJewellerySearch` in the switch), so the comments should say `AppUtils.isNullOrEmpty` and `AppUtils`. The comment above `AppConstants2.isJewellerySearch = AppUtils.isJewellerySearch(getActivity())` says login state picks the tab. That assignment actually reads the flag the switch's `onCheckedChanged` stored, so the starting tab is whatever the switch chose last. A test should cover three things: the placeholder entries return "Style No." and "1" through the key and value getters, the home-data request still goes out, and reopening the fragment after toggling the switch restores the same tab.